The fragments call null-check and equality helpers through short, unclear names: a `runtime.Intrinsics` class with `f`, `a`, `c`, `k`, and in places `p5.g`. Readers can't tell whether a call checks a parameter, compares values or throws. These calls should use the standard Kotlin intrinsics with their descriptive method names, so the code is readable and consistent across files, with behaviour unchanged.

In this help fragment, `onCreateView` and `onViewCreated` guard their parameters with `Intrinsics.f("inflater", layoutInflater)` and `Intrinsics.f("view", view)`. The source name is matched with `Intrinsics.a(this.source, "Inject Voucher Satuan")` and the "Berurutan" variant. The class comes from `runtime.Intrinsics`, which takes the name first and the value second. `kotlin.jvm.internal.Reflection` already serves as an import elsewhere, so I'll move everything to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter(value, name)` and `areEqual(a, b)`. Swapping the argument order is the one thing that can go wrong, so I'll put the value first and the label second at every call.

The same swap applies across the other fragments. `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. `ProductDiffCallback` uses `p5.g` and gets the same treatment. I probably should grep for any remaining `runtime.Intrinsics` users.

`areEqual` is null-safe, so a null `source` still falls through to the not-found text. A test should check that each of the two exact names loads its string and that null or unknown names show the not-found message.